The light-class purchase screen has several robustness problems. It crashes when a video item from the server has no description, both while scanning items for the teacher QR code and when reading the first item's course info. The "original price" strike-through wipes out the text's other paint flags. When the teacher QR code is long-pressed, "保存成功" appears and the dialog closes before the image is actually saved. If fetching the QR data fails, the loading dialog stays up forever. All of these should behave sensibly instead.

Right now the video list handler dereferences `videoDetail.description!!` for every item when checking for "老师二维码". It does the same with `dataList[0].description!!` before trying to parse courseId. A null description from the server therefore throws. I'll make both checks null-tolerant. In the loop, a null description simply means the item is not the QR entry, so it goes into the list. For the first listed item, a null or empty description skips parsing and courseId keeps its previous value, which is what the comment already promises for empty input. The `!!` inside the JSONObject constructor can stay, because the guard ensures the value is present there. A test should feed items with null descriptions and check that nothing crashes and that they are listed.

For the old price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly replaces every flag the TextView's paint already had, such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them.

In the long-click handler, the success toast and the dialog dismissal run right after the coroutine is launched. They fire before `ImageLoader.getBitmap` delivers anything, and even if loading fails. I'll move them into the bitmap callback, after `BitmapUtil.saveBitmap2file`, and wrap them in `runOnUiThread`, since the callback may come on a background thread. I'm not sure which thread it uses, so posting to the UI thread is the careful choice. One edge case stays: if getBitmap never calls back, the user gets no message. Finally, the `error()` callback is empty, so the loading dialog never closes on failure. It should call `dismissLoadingDialog()` just as the success path does.